On the order list screens, a failed network request leaves the pull-to-refresh view stuck. If a pull-down refresh fails, the header spinner keeps spinning. If a load-more fails, the footer spinner keeps spinning, and the page counter has already moved forward. The next load-more then skips a page of orders that was never shown.

After any failed request, the refresh indicator should stop and the user should be able to retry. A failed load-more should leave paging where it was, so that retrying fetches the same page again rather than the next one.

In the all-orders fragment, each of the load-more and refresh requests has an onError handler. That handler only logs the exception and shows a non-cancelable Login_MyDialog_Views error dialog. Nothing else happens on failure. The success paths probably call onFooterRefreshComplete or onHeaderRefreshComplete on orderListAllRefresh. The error path never does, so the pull-to-refresh widget stays in its loading state. For load-more, `pages` is incremented before the request goes out. On failure it stays incremented, and the next attempt requests the page after the one that failed.

The fix belongs in each onError. In the three footer (load-more) error handlers I decrement `pages` and call orderListAllRefresh.onFooterRefreshComplete(). In the three header (refresh) error handlers I call orderListAllRefresh.onHeaderRefreshComplete(). The header handlers don't touch `pages`, presumably because a refresh resets it to a starting value. That is worth confirming in the refresh listener. I considered deferring the page increment until a successful response. But every load-more site already increments up front, and reverting on error is the smaller, more local change. I put both calls before the dialog code so they run even if something in the dialog setup fails. The sibling fragments wait-evaluate and wait-pay get the same treatment for consistency. Wait-get only gets the `pages` decrement in its footer error path, so I still need to check how its footer completion is handled.

One edge case: if `pages` is incremented only in some branches before the request, the decrement could push it below its first page. I should check that each load-more path increments unconditionally. A test should simulate a failed load-more and assert three things. The footer stops loading. `pages` is back to its prior value. A retry requests that same page. A failed refresh should leave the header in its idle state.